The speech popup class in the nro package does not compile. Its painting code reads the popup's messages, wrapped lines, type, speaker, box position and size, base line, arrow image and layout table, but the class declares none of them. There is also no way to create a popup for a character with a piece of text, and the alt-label check still goes through the old settings holder. I want the class to build, and I want a popup to be constructible for a speaker and a text, wrapped and sized so it sits centred above the speaker. Right now characters cannot show speech at all.

The painting path of this class is already written. It returns early when there are no messages, draws a frame inset by the table's margins, and checks compact mode and an alt-label preference before drawing a caption. Everything it draws from is missing, though: messages, lines, popupType, owner, the cx/cy/cw/ch box, baseY, arrowImage and the constants table. It also still reads Settings.altLabel, while the rest of the package is moving to Preferences, GameFont and GameGraphics. So this is not a logic bug. The class has lost its state, and that state has to be supplied in the shape the painter already expects.

I'll declare the fields as public instance state with a private static int table. That matches how the neighbouring InfoPopup and Layout classes keep their layout numbers. I'll document which index means what, so the painter's references to constants[8], [16], [24] and the rest can be read. The arrow should be built in code as a small white RGB triangle that narrows by one pixel on each side every two rows, so it points down. A shipped image resource would be another moving part with nothing to gain. The static table is initialised before any instance exists, so the instance field initialiser can safely call the static builder.

The constructor takes the speaker and the text. It stores the text as the first message and wraps it with GameFont.body.splitFontArray at the wrap width. It sizes the box as the wrap width plus a margin wide, and one line taller than the wrapped lines. It places the box centred horizontally on the speaker and one line height above it, with baseY at 0. One edge case is empty text: if the wrap returns no lines, the box still gets one line of height, so nothing is sized to zero. The alt-label check moves to Preferences.altLabel, matching the other call sites being renamed.

A test should check the following. The wrap width plus margin gives cw, and cx is minus half of cw. The value of ch follows the line count plus one. The value of cy is minus ch minus one line height. The arrow image is 8 by 8 with opaque pixels only inside the narrowing band. Painting with an empty message list should still draw nothing. Whether a type of 1 really hides the popup needs a look in the painter.